The debug-state getter on AiolosCore is named isDebug2, an unclear name that doesn't match the public Aiolos.isDebug() that wraps it. Give it a plain, consistent name so callers and maintainers aren't confused, with debug logging behaving exactly as it does now.

AiolosCore exposes its debug field through isDebug2(), which just returns debug. Every debug-log guard reads that getter: EventTracker when it logs the acting data and the upload success, plus the tracker, cache-writer and manager classes, and the public Aiolos.isDebug() wrapper. Why it carries a "2" is unclear. No second debug getter sits next to it that would justify the suffix, so renaming it to isDebug() on AiolosCore is the natural fix. I prefer that to adding an alias and keeping both names, because two names for the same flag invite drift.

A rename breaks every caller, so all call sites move together. In this file that means the two guards in EventTracker. The others are the guards in Aiolos, ModuleCacheWriter, PageTracker and AiolosManager. I still need a project-wide search for any remaining isDebug2 references, reflection, or proguard keep rules. Behaviour must not change. A test should confirm that logging appears only when debug is true and that Aiolos.isDebug() mirrors the core flag.